After a CAS login the presenter fetches the user's personal data with its threading backwards. The request runs on the main thread and the answer is handled on a computation thread. After a user change the view callback also fires from an IO coroutine. UI callbacks need to run on the main thread, and network work needs to stay off it.

In loadUserData the chain on loginService.holePersonenDaten() subscribes on schedulerProvider.mainScheduler and observes on schedulerProvider.computationScheduler. That means the call itself is made from the main thread. onSuccessGetUserData and onFailureGetUserData then run on a background thread, even though they presumably talk to the view. The fix is to swap the two schedulers. The user-change path has the same problem. tokenRepoManager.clearDatabase() rightly runs inside CoroutineScope(Dispatchers.IO).launch, but view?.onUserChanged() is then called from that same IO context.

I keep the database clearing on IO and wrap only the view call in withContext(Dispatchers.Main). That keeps the ordering after the clear. A second launch on Main would be less direct. The tests have to change with this. Now that the answer lands on the main looper, the engine's "getRunningCpClient() client not created, initialized and started" stop probably escapes to RxJava's global error handler. The tests should capture it through RxJavaPlugins, assert that exact message, keep idling the looper until it arrives, and reset the handler afterwards.